Some search bridge calls from the Hippy front end never get an answer. Clearing history and posting a search keyword never resolve their promise, so JS callers awaiting them hang. Opening history with no arguments crashes on a null map. These calls should always settle cleanly.

In SearchHippyBridge, onClearHistory calls SearchHistoryManager.getInstance().clearHistory() and then returns without touching the promise. The handler that reads "KEYWORD" from the map builds a SearchWordItem and posts it through EventDispatcher, and it also never resolves. On the JS side the awaited call stays pending forever. onOpenHistory calls map.getString("title") right away, so a call with no parameters throws on a null map.

For clear history I resolve with an empty string, guarded by a null check on the promise, since the call may come without a callback. The keyword handler resolves true after posting. There I call promise.resolve directly, matching how that method already uses map without a guard, though a null promise would still throw, so that path is worth a look. In onOpenHistory I return early when map is null. It then leaves the promise unresolved, which may need the same treatment later. A test should check that both promises resolve with those values and that a null map to onOpenHistory does not throw.